Every PersonAdapter in NodeFragment shares one item-click listener, so whichever adapter set its listener last receives clicks from every list. Tapping a row in one list can open the wrong screen or act on the wrong data. Each adapter should deliver its clicks only to its own listener. A tap that lands while a row is being removed or rebound should be ignored rather than reported with an invalid position.

Right now `onItemClickListener` is a static field on PersonAdapter, and `setOnItemClickListener` assigns it through the class. Any second adapter instance therefore overwrites the first one's callback. The static field also keeps a listener, and probably a fragment or activity, alive past its lifetime. The nested ViewHolder is static too, and it reads that static field in its click handler. So I can't just drop `static` from the field: the holder has to become an inner class to see the per-instance listener. Passing the listener into the ViewHolder constructor would also work. Making the holder inner is the smaller change, and it always reads the adapter's current listener even if it is set after holders are created. `setOnItemClickListener` then assigns through `this`.

While I'm in the click handler, I also check `getAdapterPosition()` against `RecyclerView.NO_POSITION`. A tap during a removal or pending layout would otherwise pass -1 to the callback. Callers that index into a list with that position probably crash. A test should use two adapters with different listeners and check that a click on each routes only to its own listener. It should also check that a click on a holder with no adapter position calls nothing.